The bots tab content sizes its sub-tab title list through `kotlin.collections.v_2.n`, an unclear name that says nothing about what it does. The same call appears across many files. I want the readable Kotlin collections helper used everywhere, so the sizing intent is obvious to readers.

`UmTradeBotsTabsContent` builds its list of sub-tab titles in an `ArrayList` whose initial capacity comes from `v_2.n(subTabs, 10)`. From how it is used, it is probably the standard helper that returns the iterable's size when it is a collection and the given default otherwise. The name hides that, and the import of `kotlin.collections.v_2` is equally unclear. I want to switch the import to `CollectionsKt` and call `collectionSizeOrDefault(subTabs, 10)`, keeping the same arguments. I am not changing the loop or the title formatting. The capacity is only a sizing hint, so it cannot change how many titles the list ends up holding.

I'm doing a plain rename and not rewriting the loop into something else. That keeps the change mechanical and makes it easy to apply across all the other call sites the same way, including the wallet handler, alert groups, grid chips, line chart, history and result mappers.

I still need to check that `CollectionsKt.collectionSizeOrDefault` resolves with the same signature. I also need to search for any leftover `v_2.n` usages. A test should check that the titles list keeps the order of `getSubTabs()` and has one title per sub-tab.